AC0011 and AC0022 each check the new password and its confirmation separately, with the same two messages ("新密码不能为空" and "两次输入的密码不一致"). Both screens should share one validation so the rules and messages cannot drift apart between them.

Both activities extend SchBaseActivity, and both submit flows check mNewPwd and newPwdAgain the same way. If either is blank (StringUtil.isBlank), they toast "新密码不能为空" and return. If the two differ (StringUtil.isEquals), they toast "两次输入的密码不一致" and return. The copies are the same code, so a change to one screen could easily miss the other. Since both classes already extend SchBaseActivity, I'll put a protected boolean check there. It shows the reason and returns false, and each caller returns early when it gets false.

For the message I'll use showInfoMsg rather than a raw Toast.makeText. That is probably the base class's message helper, but I still need to check that it shows something the user sees. The order of the checks and both message texts stay the same. The blank check runs first, so when both fields are blank the user gets only the empty message. AC0011's verification-code check still runs before this one. A test should cover blank input, mismatched input and matching input, and confirm that the submit request is built only when the passwords match.